In the VoIP search results, a role entry currently resolves to the role's first owner. When that first owner is the signed-in user, the row points at themselves instead of someone they can call. A role row should resolve to an owner other than the current user, or fall back to the role itself.

In onBindViewHolder, VoipSearchAdapter picks a userId for each search result. For a role, it takes the first entry of entity.roleOwners and uses its id, or falls back to entity.token when the list is null or empty. Nothing excludes the caller. If the signed-in user owns the role and comes first in the list, the row binds to their own id, which is useless for starting a call. I want to keep the same shape and change only which owner is picked: the first owner whose id differs from presenter.currentUserId. When the user is the only owner, or there are no owners, the existing fallback to the role token still applies.

This uses currentUserId on TwilioVideoPresenter. I still need to confirm it exists there and is populated before binding happens. Non-role results keep using the token unchanged. Tests should cover four role cases: the current user listed first with another owner after, where the other owner is chosen; the current user as sole owner, which falls back to the token; a null owner list; and an owner list without the current user, where the first owner is still picked.